The "more templates" screen deserializes its "params" catalogue through the in-house JSON layer, using JsonFacade, DecoderConfig and JsonDecoder. Other screens, such as the upload activity that serializes the style, are moving to fastjson. This screen should decode the same extra into DanceStyleNewConfigEntity through fastjson too, so the app relies on a single JSON library and the catalogue still loads unchanged.

Today onCreate reads "params" and "position" from the intent. When data is non-null, it builds a JsonDecoder from DecoderConfig.global and JsonFacade.defaultParserFeatures. It then calls readObject for DanceStyleNewConfigEntity, runs resolvePendingTasks, closes the decoder, and casts the result to templateConfig. The upload activity is switching to JSON.toJSONString, so this activity has to follow or the project keeps two parsers. I keep the explicit parser lifecycle rather than collapsing it into JSON.parseObject. That keeps the structure the same: same config source, same features, explicit close. I map each call to its counterpart: ParserConfig.global, JSON.DEFAULT_PARSER_FEATURE, DefaultJSONParser with parseObject(DanceStyleNewConfigEntity.class, null), and handleResovleTask(parsed) for the reference-resolution step. The timeZone local now comes from JSON.defaultTimeZone. It is not passed to the parser here, the same as before.

For edge cases, a null "params" still leaves parsed null, so templateConfig becomes null. The existing comment already warns that later code uses it without checks, and this change leaves that untouched. Malformed JSON will now fail with fastjson's exception instead of the old decoder's. I still need to check that DanceStyleNewConfigEntity's fields and annotations bind under fastjson. A test should pass a representative catalogue JSON and confirm templateConfig's lists match. It should also round-trip an entity from JSON.toJSONString back through this path.